The four helpers behind the speed-game start flow in GameHelper are named with numbered suffixes, gameHelperStartSpeedGame1 through 4. The numbers say nothing about what each step does, so the flow is hard to read and maintain. Each helper should get a name that says its role, with no change in behaviour.

Today the start-speed-game call in GameHelper hands four top-level functions to launchRequestBackAll. The suspend gameHelperStartSpeedGame1 builds the request from the StartgameParams body, and its result is cast to HttpResultEntity<Info>. gameHelperStartSpeedGame2 handles a successful result. gameHelperStartSpeedGame3 handles failure with the body and the HttpResultHeader. gameHelperStartSpeedGame4 runs in finallyBlock: it resets BaseApplication.confirm to false and dismisses the loading dialog. The numbers only encode the order, so a reader has to open each function to learn its role.

I'll rename them by role: startSpeedGameRequest, startSpeedGameResult, startSpeedGameFail and startSpeedGameDone. Signatures and bodies stay as they are, so this is a pure rename across the defining files and this call site. Merging them back into GameHelper would be a bigger change, and renaming is enough for readability. Any other callers of the old names probably need a project-wide search. There is no behaviour to test beyond a successful compile and the existing start flow behaving as before.